When a room is promoted on the home screen's hero tile, that room is left out of the home grid of room tiles, even if the user has selected it. Users then cannot find their own room among their tiles. Every selected room should appear in the grid, whether or not it is also promoted.

Today `RoomTilesRecyclerAdapter.setRooms` ignores the list it is given whenever a hero tile exists. Instead it asks `RoomManager` for `getRoomListWithoutPromoForUser` with the hero tile's target, so the promoted room shows only on the hero tile. In the drawer test three rooms are selected, but the grid shows only Bathroom and Kitchen, because Bedroom is presumably the promoted room. The simplest fix is to let `setRooms` always use the list passed in and to drop the hero-tile branch. Filtering is the caller's job, and a room that is both selected and promoted can appear twice.

The tests have to follow. The drawer test should wait for three names and expect Bathroom, Bedroom, Kitchen. The first-run test for room "3" should now expect Bedroom alongside Kitchen. The rooms test should go back to home and check that the grid really contains Bedroom, instead of only checking `getRoomListForUser`.